Every headless MIDlet test starts a MIDlet and then writes its own polling loop to wait until the display shows a form. The loops have drifted apart: one also requires a non-empty form, another accepts any screen. Starting a MIDlet should simply hand the test the form it shows.

Right now HeadlessMidlet.start only runs Headless.main and returns nothing. Each test then polls display().getCurrent() through await. In CalendarMidletTest the check is stricter than elsewhere: the current screen must be a Form whose size() is above zero. LoveCalcTest accepts any Form, and AppUtilsTest waits for any current displayable at all. I'd rather move the wait into start and have it return the Form, so every test waits the same way and the pattern is written once. Then this test can just assign form from start, and the Displayable import is no longer needed here.

The catch is the dropped size() > 0 condition. If CalendarMidlet ever puts an empty Form on screen before adding its items, the test could read the title or text too early. I need to check that the midlet builds the form before calling setCurrent. The assertions on the "Steve Jobs and Success" title and on the text starting with FIRST_TEXT should expose such a race if it exists. start now also throws InterruptedException, which is fine because the test methods already declare throws Exception.